Opening a dialog screen by its class fails when that class declares more than one constructor. For example, once ShopDialog also gets a constructor taking the previous screen, instantiation can hit the wrong one and return null. Dialogs with extra constructors should still open reliably.

Right now instantiateDialog walks getDeclaredConstructors() and takes the first constructor that has any parameters at all. It calls that constructor's newInstance with only this.activity. If the constructor needs more arguments, the call throws IllegalArgumentException, which gets printed, and null comes back. The order of getDeclaredConstructors() is not specified. So a class like ShopDialog, which is gaining a second constructor that takes (MultiScreenActivity, Class<? extends Screen>), may have its two-argument constructor picked first, and then no dialog appears.

The smallest fix is to accept only a constructor with exactly one parameter, since the activity is the only argument we pass. Looking up the constructor by exact type with getDeclaredConstructor would be stricter, but subclasses may declare the parameter as MultiScreenActivity or as some other activity type. Matching on parameter count handles both without forcing one signature. A test should open the shop dialog and check that it shows up.